Several input screens call toggleSoftInput with a bare literal 1 as the second argument. Anyone reading the code cannot tell what that value means. The calls should name their flags explicitly so the intent is readable and easy to maintain, and keyboard behaviour should stay as it is.

In the password-reset form, when the password or verify-password field is empty, the code requests focus on that field and calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is a named constant. The second is a raw 1, which is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. I replace the literal with that constant, so the call passes the same value and the behaviour does not change. I am not switching to showSoftInput or to different flags, because that would alter how the keyboard appears. This work is only about readability.

The same literal appears in the pre-reset screen, the login screen and the mail certification screen. I fix all of them in the same way so the code base stays consistent. That includes the mail certification call that passes HIDE_NOT_ALWAYS as its first flag, which I leave alone. Other magic numbers in nearby code, such as the initTopbar arguments and the popup result codes, are being named in the same sweep. There is little to test beyond checking that the empty-field paths still focus the field and raise the keyboard.